The operation history screen still derives from the generic fragment base and formats its dates through the old date helper. The request-driven screens are moving to a shared base and date utility, so this screen should follow and keep its times and dates displaying as before.

Right now OperationHistoryFragment extends BaseFragment. It loads a paged list of the customer's operations, with a filter screen, through web requests. Its adapter fills timeText and dateText from DateFormatter.formatTime and DateFormatter.formatDate on each operation's start date. Other request-driven screens, such as HomeFragment and HistoricPaymentsFragment, are being moved onto RequestFragment, and their date formatting is moving to DateFormatUtils. I want this screen to match them so the request handling and the date helper each live in one place.

I will switch the superclass to RequestFragment and point both calls at DateFormatUtils, keeping the same method names and arguments. I am not reimplementing formatting locally, because the sibling screens share this helper. I still need to check that RequestFragment provides whatever this fragment used from BaseFragment, and that the imports resolve. A test should confirm that a row's time and date text for a known start date is unchanged.